Several Robolectric test classes each repeat the same steps to launch MainActivity: build and set up the controller, hand it to the player launcher, settle the looper, and pull the playback engine out by reflection. This copy-paste invites drift. Each test should be able to launch the activity and get its engine through one shared path in the launcher, so that new UI tests, such as a swipe gesture test, are easy to write.

Today the launcher's main entry builds MainActivity with an optional view intent, stores the controller, and calls settle(). Further down it reads "playbackEngine" from MainActivity.instance with ReflectionHelpers. PlaybackTest, ControlsTest and RemoteTest each repeat the build/setup step, assign PlayerLauncher.controller, call settle(), and do their own reflective engine lookup. The ordering is part of this: the tests fetch the engine before settling, while the launcher settles first.

I plan to add a static start(Intent) that builds, sets up, stores the controller, settles, and returns the activity. I also plan a static engine() that reads the field from MainActivity.instance. The launcher's main path and its later engine check will use both. Each test's start helper then becomes three lines. I am reading the engine after settle rather than before. That is probably harmless, since the field should be set during creation. A null intent has to keep working, because RemoteTest and the no-URI launch both pass null. Existing tests should pass unchanged. The new swipe test in ControlsTest depends on this shared start, so it works as a check on the helper.